Several source files import library symbols under short, meaningless aliases such as `y`, `j_2` and `i_2`. One example is `capitalize`, which is called as `item.name.y()`. This makes the code hard to read and review. Call sites should use the real library names so readers can see what is being called.

In this view holder, `kotlin.text.capitalize` is imported as `y`. The language name is then set with `item.name.y()`. Behaviour is fine, but nobody reading `y()` can tell it capitalizes the string without checking the import. The same alias pattern shows up elsewhere. `CastNotification` uses `capitalize` as `y` too. Glide's `RequestManager`, `Target` and `DrawableTransitionOptions` go by `j_2` and `i_2`, and the emoji library's `EmojiManager` and `EmojiParser` go by `a_2` and `c_2`. So I'm handling every affected file together rather than just this one.

The fix is to drop each alias and use the plain name at every use site. Adding wrapper helpers or renaming to new aliases would just be another layer of indirection. I need to make sure no plain import collides with a local name. In particular, `Target` must still resolve to Glide's type in the listener overrides, and the file should probably be checked for other `Target` imports. This is a pure rename, so `capitalize()` and every other call should behave exactly as before. A compile plus the existing tests should be enough, for example a check that a language name is displayed capitalized.